Several places that read the music stream volume apply explicit float casts the compiler reports as redundant, since the int values widen to float on assignment anyway. Related code elsewhere uses a raw list with manual element casts. Clear these warnings so the code reads cleanly, with sound volume and drawing behaviour exactly as before.

In MainActivity, both the delayed-play path and the block that positions a view above the rainbow read getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Each result is cast to float before being stored in a float local. Both methods return int, and assigning an int to a float widens it implicitly, so the casts do nothing. The later division that gives the 0..1 ratio already happens between two floats, so it cannot become integer division. Dropping the casts leaves the ratio the same, for example about 0.33 at level 5 of 15.

The same redundant casts exist in MenuActivity.playSound, so I remove them there too. In RainView, drops is a raw List, which forces a Drawable cast in onDraw. Typing it as List<Drawable> removes that cast and the unchecked warning. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and playback volume sounds unchanged.